The events repository no longer builds against the rest of the app. It still imports `Result` and `ClientInfo` from packages the other repositories and data sources have moved away from. It also calls methods on the account manager, experiment manager, remote syncer, local store and `BaseEvent` by names and access styles that no longer match them. Analytics events therefore can't be queued or synced. I want this repository to compile against the current shared types and APIs while keeping its behaviour unchanged: delayed and flagged syncing, server-offset timestamps, the authenticated and unauthenticated paths, and marking non-retryable failures as sent.

Today `EventsRepository` builds a client info object with the server-offset timestamp, the experiments, a `BigDecimal` timezone offset and the client id. It turns stored `Event` rows into `BaseEvent` payloads and posts them, authenticated or not. Afterwards it marks events as sent when the result succeeds or when the server says retrying is pointless. The logic is fine, but every boundary it touches has drifted. `Result` still comes from `result.Result`, while the remote data source and the sibling repositories now use `app.event.Result`. If I mix the two, the `Result.Error` cast in the non-retryable check never matches what `EventsRemoteDataSource` returns. The client info type also now lives at `api.ClientData`.

My plan is to change the imports and call sites and leave the logic alone. For the client info I import `api.ClientData` under the alias `ClientInfo`, the same way the remote data source aliases it as `AccountState`. That keeps the function name, return type and local variable readable, and the rename stays confined to one import. I could rename `ClientInfo` throughout the file, but that would spread a naming change across lines that don't otherwise need to move.

Several members are now plain methods rather than Kotlin-visible properties. `AccountManager.isSignedIn` and `ExperimentManager.experiments` have to become calls. On `BaseEvent`, the `apply` blocks assign `clientEventTs`, `clientSn`, `clientUuid`, `data` and `schema` as properties. Kotlin only gives synthetic property syntax when a Java getter exists, so I'll probably have to call the setters explicitly. I have to keep the nesting right in the `setClientEventTs(AppUtils.applyServerOffset(DateTime(...)))` expression so the offset is still applied only when sending, not when storing. Going the other way, `ResponseException.isRetryable()` becomes a property read. The remote data source tracks a `retryable` flag, so this is probably now a val. The `?: return@let false` fallback and the outer `?: false` have to stay, so that anything other than a `ResponseException` is still treated as retryable.

On the syncer and store, `postEvents2` becomes `postEvents` for the signed-in branch, with the same `clientInfo`, `timestamp` and `events` arguments. `insertEvent` and `insertUnauthenticatedEvent` become `storeEvent` and `storeUnauthorizedEvent`. I'll check that `storeUnauthorizedEvent` really writes to the unauthenticated table and not the regular one, since its name differs in more than the verb. I also need to look at the unauthenticated posting call in the else branch, because it may have been renamed as well.

The edge cases I want to preserve are these. The flag is stored as 1 or 0, and left null when none is given. The 30-second delay runs only when signed in and `withDelay` is set. The timezone offset goes through `toString()`, so that 5.5 hours stays exactly 5.5. The client id is still read on `Dispatchers.IO`. None of these should move.

A test should check four things. First, a signed-in sync calls `postEvents`, and a signed-out one takes the unauthenticated path with the stored unauthenticated UUID. Second, a `Result.Error` wrapping a non-retryable `ResponseException` marks the events sent, while a generic exception leaves them dirty. Third, the `BaseEvent` payloads carry the offset timestamp, serial number, UUID, parsed data and schema. Fourth, a half-hour timezone produces an exact 5.5 `BigDecimal`.